The JSON model classes (ActionSet, ActionGroup, ScreenSet, ScreenSet2, ClientPackages and others) are built against a JsonArray/JsonObject pair from a package called unnamed. They mix its API with org.json's JSONException, and they model actions with more than one element type: ActionSet uses TypeNameInfo, while ActionGroup uses Action. I want these classes on the standard org.json JSONObject/JSONArray. Actions in ActionSet and ActionGroup should share one element type, NotificationTopic. That way the models compile against a single JSON library, and action sets and groups read and write the same action shape.

Today ActionSet.fromJson takes a JsonObject from the unnamed package. It reads "name" and "actions" through getString, getJsonArray and getJsonObject, and builds each element with TypeNameInfo.fromJson. Yet it catches org.json.JSONException, so the code depends on two JSON APIs at once. toJson writes each element through TypeNameInfo.toJson into a JsonArray with put. The field, getActions and setActions all use ArrayList<TypeNameInfo>. ActionGroup does the same job with Action, and it uses get(i) and add, a different API shape again.

I'm moving ActionSet onto org.json's JSONObject and JSONArray, which means getJSONArray and getJSONObject with put. I'm also swapping TypeNameInfo for NotificationTopic throughout. ActionGroup is making the same switch to NotificationTopic and org.json, so both containers end up on one element type. I could have kept TypeNameInfo here and changed only the JSON types. That would leave the two containers diverging, so I'm not doing it.

The parse behaviour has to stay exactly as it is. If "name" is missing, the default "vp-wic-mute" stays. Actions are assigned only after every element parses, so a failing element leaves the previous list untouched. toJson still returns null for null input and prints put failures, leaving out that key. The local variable names actiomArray and typeNameInfo can stay. Renaming them is outside this change.

The public signatures change. getActions and setActions now take ArrayList<NotificationTopic>, and toJson now returns a JSONObject, so every caller has to follow. ScreenSet2 already calls ActionSet.fromJson and toJson, and it moves to org.json in the same effort. Other callers of ActionSet and TypeNameInfo still need a look. NotificationTopic has to provide static fromJson(JSONObject) and toJson, and I still need to confirm that. A test should do a round trip through toJson and fromJson and check that the name and the action order survive. It should check that a missing name keeps the default. It should also check that one malformed action leaves the earlier actions list unchanged.